Tests that need a running main window each bring up the program their own way. The main-window test has its own timer that closes modal dialogs, records their titles and skips without a display. The composite template test uses an album-specific helper. The shared helper in the client package can't be used from other packages, doesn't skip on a headless machine, and doesn't say which dialogs it dismissed. I want one helper that any test package can use to start the program, open a project and stop it. It should skip cleanly without a display and report which dialogs it closed, so the duplicate setups can go.

StartedProgram already does most of what ImageMainTest repeats by hand. It starts ImageMain as Launcher does, runs a 200 ms Swing Timer that disposes showing modal JDialogs whose titles are not in a keep list, and offers open and stop. But the class, its constructor, its main field and its methods are package-private, so a test in another package, like CompositeFromTemplateTest, can't reach it. It also lacks two things ImageMainTest relies on. There is no headless skip, and nothing records what the timer closed. ImageMainTest checks that the welcome screen was closed, and that the registration wizard came before it when no photographer ID is set.

I'll make the class and its members public. I'll call Assume.assumeFalse(GraphicsEnvironment.isHeadless()) first in the constructor, before the timer or window exists. Then a @BeforeClass that builds it leaves the whole class skipped, with nothing half-started, and the caller's static field stays null. The @AfterClass methods therefore guard stop() with a null check. For the titles I'll add a public list that the timer appends to just before each dispose. The list is synchronized because the timer fires on the event thread and the test reads it from the JUnit thread. Its order is the order the timer finds the dialogs, which is what the wizard-before-welcome check needs. Passing an empty keep array reproduces ImageMainTest's old close-everything behaviour.

ImageMainTest then drops its own timer and imports, takes main from program.main, and reads program.closed. Its old teardown disposed main and nulled ImageMain.mainImageMain directly. I still need to confirm that stop() does the same, or later test classes could see a stale main window. CompositeFromTemplateTest moves to this helper plus a directly created project. The existing test should still pin down the welcome and wizard order, now read through the shared list.